Several public methods on the ride service have names that misdescribe what they do, and readers of the activities and fragments that call them are misled. The method called to load drivers around a pickup point is named as if it puts a driver online. One "fetch" method only registers a receiver for driver replies and sends nothing. A method named for tracking a trip actually asks for the next call. A "poll" method only listens for socket pushes. I want each method named for what it really does, with callers and comments updated to match and no change in behaviour.

In RideService, goOnline takes a listener, context and a latitude/longitude and, per its doc, returns without calling back when there is no stored user or when the token or selected vehicle is blank. Callers in RideCategoryActivity, HomeFragmentNew and ConfirmDropOffAddressActivity use it only to load nearby drivers around a pickup or camera target. fetchNextCall just sets the listener and calls registerDriverReceiver; its doc says no request is sent, and the RideCategoryActivity caller logs it as registering reject-call listeners. trackTrip builds a JSON object (oddly named rotateRequest) with cid, _id, token_id, lat, lng and trip_id and passes it to apiClient.requestNextCall. pollTripStatus registers trip receivers with its own ApiCallback, so later listener changes do not redirect it, and it is the path that sends a 401 to onUnauthorized. None of these names matches that behaviour.

I am renaming them to fetchNearbyDrivers, listenForCallRejections, requestNextCall (the name of the API call it wraps) and listenForTripStatus. I am also renaming the local JSON object to nextCallRequest. I could keep the old names as deprecated delegates, but every caller is inside the app. Aliases would leave two names for one behaviour, so a straight rename is cleaner. I could also make pollTripStatus really poll, but that would change behaviour. That is not the problem here. The problem is the name.

All call sites need updating: the RideCategoryActivity, HomeFragmentNew and ConfirmDropOffAddressActivity callers, plus BookingActivity's repeated listenForTripStatus registrations. Comments in RideListener, NoOpRideListener, BookingActivity and RideCategoryActivity that name the old methods need updating too. I still need to find who calls trackTrip, because those sites have to move as well. Tests should confirm the behaviour is unchanged. The next-call payload should keep the same six keys and go through requestNextCall. fetchNearbyDrivers should return without a request when there is no stored user. listenForTripStatus should still route a 401 to the listener's onUnauthorized.